When a client builds an order, the pickup or drop-off address does not keep track of whether it is a saved favourite ("Home", "Work"), so the address field and the quick-pick menu cannot show the favourite's name with the real address or city beneath it. The address also does not record where it came from (search, map, history), so that information is lost when the order is sent. Entrance, apartment and comment cannot be shown as one short line. A slow reverse-geocode answer can replace a newer one. An address also cannot be made from plain typed text or from a history entry. All of this should work.

Today AddressBeforeCreating holds a title, city, coordinates and the entrance, apartment and comment fields, and it can be built from a SuggestedAddress. It implements ICoordinated directly. It has no idea of a favourite name or of the address's origin. Nothing on it remembers when the geocoding that produced it was requested. So once a suggestion that was a favourite becomes an order address, the name is gone. The UI then cannot label the field "Home", and the server cannot be told the point was picked on the map rather than searched.

I'll add a serialized "name" and "obtained_from" next to the existing fields. The new constructor that takes a SuggestedAddress and an origin string reuses the existing SuggestedAddress constructor through this(address). It then copies getFavoriteName() from the suggestion, which now carries a "favorite_name" field. isFavorite() is true when the name is non-empty. getSubtitleForFavorite() follows the same rule that AddressItem uses. It returns the title unless that title is empty or equals the name, then falls back to the city, and returns null when the city is empty too. Keeping the two rules identical matters because the field and the menu row should read the same. I'm not sharing code between them, since one is a model and the other a view item.

The geocode start time is transient, the same as on MapGeoPosition. It exists only so a late answer can be compared with a newer request, and it must not end up in the JSON sent to the backend. I'm adding two more constructors. One takes only a title, for free-typed text. The other takes a HistoryAddress, using its name as the title, its city and point, and "history" as the origin. The history constructor deliberately leaves the favourite name unset. FavoriteAddress handles history favourites separately, and I don't want to assume HistoryAddress's favourite field means the same thing here.

I'm also changing the class to implement the new Address interface instead of ICoordinated. It probably extends ICoordinated, but I need to check that every caller that expects ICoordinated still compiles. The leftover ICoordinated import also needs a look. Callers that build addresses from suggestions should pass the origin, and I need to find them.

getAdditionalInfo() joins entrance, apartment and comment, skipping empty ones, with ", ". It returns "" when none are set. Tests should cover these cases: all three set, only the comment set, none set, and a middle one missing, which must not leave a double separator. For the favourite subtitle, tests should cover a title equal to the name (the city is used), an empty title with an empty city (null), and the normal case. Another test should check that geocodeStartTime is not serialized while name and obtained_from are.